Recycled article and list rows keep state left over from the item they showed before. A header hidden for one article keeps its "Updated" line hidden, the line appears even when the updated time was not asked for, and each rebind leaves the previous ad undestroyed. Every rebound row should show only its new item.

In the header holder, the bind logic hides `updatedView` when the article is static or has no updated time. It never sets the view back to visible, so a recycled holder that once hid it stays blank for a later article that does have a time. The line also ignores `showUpdatedTime`, so "Updated …" shows up even when that was not requested. I gate the condition on `showUpdatedTime` and set `View.VISIBLE` explicitly in the showing branch. The else branch then handles static articles, a missing time and the flag being off alike.

`displayAd` builds a new `AdManagerAdView` on every bind without destroying the old one, so the old ad keeps its resources. I call `adView?.destroy()` before replacing it, the same way the other ad holders handle it. A test should rebind a holder with an article that has no `updated` value and check that no "Updated" text appears when it wasn't asked for. It should also rebind hidden rows and confirm they become visible again.